The input code in the game stage is hard to follow. Its key and touch handlers all use single-letter names, `a` and `b`, told apart only by their parameter lists. Key-down, key-up, touch-down and touch-up cannot be distinguished at a glance, and a wrong argument type can silently route an event to the wrong handler. The handlers should carry the input library's standard callback names, with behaviour unchanged.

Today `GameStage` overrides six methods. `a(char)` is typed characters, `a(int)` and `b(int)` are key down and up, `a(int,int,int)` is dragging, and `a(int,int,int,int)` and `b(int,int,int,int)` are touch down and up. Each one forwards to `screen` and then to `super`, or converts the touch point with `screenToStageCoordinates` and checks `screen.ready`. Only one letter separates press from release. Calling `a` with a char instead of an int also picks a different handler with no warning. I want to rename these to `keyTyped`, `keyDown`, `keyUp`, `touchDown`, `touchUp` and `touchDragged` and leave every body as it is. Comments would leave the overload trap in place, so renaming is the better fix.

Because each method is `@Override` and calls both `super` and `screen`, the rename has to land everywhere at once. That covers the base `base.ui.screen.GameStage`, `KeyHandler`, which forwards each event to the stage, and whatever type `screen` is. That is probably `Engine`, since it holds `batch` and `ready`. Once `Engine` implements `InputProcessor` by name, it also needs `mouseMoved` and `scrolled`, both returning false. `KeyHandler` can extend `InputAdapter` for defaults.

A test should check that each event passed through `KeyHandler` reaches the matching stage and screen method. It should also confirm that the back keycode 4 on key-up still triggers `listener.onTick`.